The meeting filter screen builds its start-time and end-time pickers through classes and methods with opaque short names (ru, sc, sh, and calls like a() and d()), imported from an unnamed package. Anyone reading or maintaining the screen cannot tell what these calls do. The same pattern appears in other screens that use date pickers. The picker code should read as ordinary use of the pickerview library's time picker, with clear builder, listener and view names. Picker behaviour must not change: the same column type selection, lazy creation on first tap, and the same formatted text written back.

Right now MeetingFilterActivity holds two fields typed as sh. On a tap on ll_column or ll_end_time it lazily creates the matching field with new ru(this, new sc() {...}), then calls a(boolean[]) and a(), and shows the result with d(). The listener's onTimeSelect formats the Date with dateFormat into startTime or endTime and puts that string on tv_time or tv_end_time. From the shape of these calls, ru is probably the builder, sc the select listener, and sh the picker view. The trouble is only readability: the names are unclear, and the same pattern runs across AddEditActivity, DuesTurnInQuery, AddVoteActivity and the statistics fragment.

The plan is to import TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview and rename the calls: the boolean-array a becomes setType, the no-argument a becomes build, d becomes show, and elsewhere a(Calendar) becomes setDate and a(View) becomes show(View). I could add a thin local wrapper, but that would leave one more indirection. Using the library names directly follows what some files already half do, since AddVoteActivity names TimePickerBuilder but from the unnamed package. The boolean arrays stay exactly as they are. Here that is year through minute shown and seconds hidden. The null checks, lazy creation and formatting logic stay as they are too.

The main risk is a wrong mapping, for example an overloaded a hiding different meanings. I have to confirm against the library's signatures that each overload lands on the right method. Every file that imports the unnamed picker classes needs the same change, or the build breaks, and the build is the first check. Beyond that, a manual or UI test should open each picker and check that it shows the expected columns and writes the formatted time into the right TextView.